The questionnaire page fragment parses a question's settings JSON through a class and method whose names (d.g.d.j_2, a) are unclear, so nobody can tell what it does or maintain it. It should use the project's ordinary JSON library calls, so the style lookup is readable and keeps working the same way.

When the first display has no settings and the question has a settingsJson, the page builds a new d.g.d.j_2 and calls a(settingsJson, QuestionConfig.class). If the result is not null, it takes config.style. The call takes a JSON string and a target class, so it is probably the Gson parser. DateQuestion makes the same kind of call for its config, and the presenters hold fields of similarly unclear types, so this is part of a wider switch to readable Gson and databinding types.

I'll construct a Gson and call fromJson. I'm keeping the null check on config because fromJson can return null for empty input. The precedence also stays as it is: display settings win over settingsJson. I'm not adding error handling for malformed JSON, because that would change behaviour rather than just clarify it. A test should check three things: settingsJson with a style sets that style; display settings take priority; and empty JSON leaves the default style.